The article lists get stuck after a failed page load. When a pull-up for the next page returns nothing or fails, the page counter stays raised, so the next pull-up skips that page and those articles never appear. Errors other than the exact empty-data message reach no callback in the presenters, so the list shows no failure state. Tapping the empty or failed row, or a header or footer, opens a detail screen with the wrong article or crashes. A reply that arrives after the fragment's view is gone also touches views that no longer exist.

Today onPullUpToRefresh in the fragment does page++ and then calls presenter.loadArticles. showEmpty and showLoadFailed only change the adapter when page == 1; on any later page they just stop the refresh and drop the footer, so page keeps pointing at a page that never loaded. The presenters call view.showEmpty only for the "返回数据为空" message and give no view callback for anything else, so a network error never reaches showLoadFailed. onItemClick subtracts 2 from the position with no check, so the empty or failed row, the headers and any footer map to a bad index.

I roll page back with page-- in the else branch of both showEmpty and showLoadFailed. The presenters now send every other error to showLoadFailed, so both outcomes reach the fragment. That is simpler than raising page only inside showArticles, because the request still needs the new page number and the existing comments already describe raising it first. PolicyActivity gets the same rollback in showEmpty and showError, and the same guard on clicks. In onItemClick I ignore the click when adapter.empty or adapter.failed is set, or when the position is outside 2 to articles.size()+1. In PolicyActivity that range is 1 to articles.size(). A reply may arrive after onDestroyView. So showArticles, showEmpty and showLoadFailed return early when infor_other_pulltolistview is null. I still need to check that onDestroyView really sets it to null.

A test should fail page 2 and then pull up again, checking that page 2 is requested again and the loaded rows stay. It should check that a page-1 network error shows the failed row. Tapping that row, a header or a footer should do nothing. A reply delivered after the view is destroyed should not throw.